The generated model bean and where classes leave out imports for field types that live in subpackages of the current package. A field typed com.demo.model.enums.Kind, generated into package com.demo.model, gets no import, so the generated source does not compile. Only classes directly in the current package should go without an import. Classes in any subpackage need to be imported like everything else.

Right now ModelBeanExtraGenerater skips any field class or field sub class whose name starts with the current package plus a dot. The dot rightly keeps a sibling such as "a.bc.X" from being skipped. But it also skips "a.b.c.X", which sits in a subpackage. Java only makes classes of the same package visible without an import, so these subpackage types are lost. ModelWhereExtraGenerater has the same prefix check next to its logical-delete and JSON conditions.

I'll compare the class's own package with the current package using VerifyTools.equals against InTools.getPackage(i), rather than adding more string-prefix rules. That states the actual Java rule. Hopefully getPackage handles plain names with no dot sensibly; I should check that. The same comparison goes into both loops here and into the first condition in ModelWhereExtraGenerater. That generator's other conditions stay untouched. The tests should pin down that a subpackage field class (com.demo.model.enums.Kind) is imported by both the bean and where generators, and that a subpackage sub class (com.demo.model.part.Part) is imported by the bean generator. The existing com.demo.model.Item should still be left out.